Screens import the shared activity lookup from app.ui under an alias, currentActivity, instead of its real name, getActivity. Readers can't search for callers or tell where the call comes from. Every screen should call the helper by its own name, with no change in behaviour.

This screen imports app.ui.getActivity under the alias currentActivity and stores the result in activity. The comment just below explains that effects are dropped when that activity is null. The same alias shows up in many other screens: the Google Pay overlay, the web view route, the policy screen, the home screen and more. A search for getActivity misses all of those call sites, and the alias makes the call look like a separate helper.

I'll drop the alias and call getActivity directly. The local names stay as they are: activity here, baseActivity and context elsewhere. Renaming the helper itself to currentActivity is the other option, but that touches shared code and every other caller, which is more than the problem needs. Nullability doesn't change, so the null-activity handling stays the same. I'll check that no other import of a getActivity clashes in these files. Compiling is the main test, plus a quick check that effects still open screens when an activity is present.